When a user picks a location in the location chooser, the "CHAT_ACTION_LOCATION_INFO" broadcast carrying the location JSON goes out as an implicit intent, so any installed app can receive it. It should reach only our own app's receivers, in both send paths.

In LocationChooseActivity, two code paths tell the rest of the app about the chosen location. Each builds an Intent with the action "CHAT_ACTION_LOCATION_INFO", puts the JSON string in the "location_info" extra, and calls sendBroadcast on ContextHolder.getContext(). Nothing limits which receivers match, so any app that registers for that action string receives the user's location. Newer Android versions also restrict implicit broadcasts, which may stop them reaching some receivers.

The smallest fix is to call setPackage with ContextHolder.getContext().getPackageName() on both intents, just before the extra is added. The action, extras and send call stay as they are, so our own receivers keep working. Switching to LocalBroadcastManager is an alternative, but it would mean changing the receiver registrations too; I still need to check how those are registered. A test should confirm that both broadcasts carry our package name and still deliver the JSON to the in-app receiver.